The era selection screen's page listener implements the pager callback interface through an opaque type, db, with opaque method names a and b. No one can tell which callback is page selection. It should use the standard, readable page-change listener names so the swipe-to-tab sync is clear and easy to maintain.

EraPageChangeListener implements db and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it forwards the position to owner.selectEra so the tabs follow a swipe. Because the names are unclear, the two overloads of a are easy to confuse. Tests and search tooling can't point to which callback drives the tab change. The fix is to implement ViewPager.OnPageChangeListener and name the three methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are: selection calls selectEra, and the other two stay empty.

The listeners in blockade.ranking and classgroup get the same renaming, so all pagers read alike. EraSelectFragment declares its pageChangeListener field as db, so that field's type has to become ViewPager.OnPageChangeListener and the import of db goes away. Otherwise the field no longer matches what the listener implements. A test should check that selecting page n on the pager calls selectEra(n) once, and that scroll and state callbacks leave the current era unchanged.